The coroutine continuation classes, such as the sync frame for DataSyncViewModel, refer to opaque types like bh.e_2, bh.c_2 and zg.d_2. This makes them hard to read and check. They should use the standard Kotlin coroutine types instead, so the frames are understandable and consistent.

SyncBlockchainContinuation is the resume frame for syncAccountWithBlockchainWithUserEnrollDetection. It holds the view model, the last result and the label. Today it carries a bh.e_2 annotation with class, file, line and method metadata, extends bh.c_2, and takes a zg.d_2 completion. Those names say nothing on their own. The annotation's fields (c, f, l, m) and the way the constructor hands its completion to super match Kotlin's DebugMetadata, ContinuationImpl and Continuation. So I will refer to those types by their fully qualified names. The fields, the metadata values and the constructor body stay as they are, apart from the cast in the super call.

The same swap applies to the sibling frames in the same package and to those for AccountValidationViewModel and SignRequestViewModel. It also covers SuspendLambda/Function2/Unit in the LandeRen coroutine and the DAO signatures, though wj.c0_2 in the LandeRen coroutine stays as it is. A compile check is the main test. A useful sanity test is that constructing the frame with a parent Continuation still compiles and resumes into the view model's suspend method as before.